The microphone permission listener for audio recording is written against unclear, letter-named members of PermissionUtils, and its first parameter is called "granted" when it holds the permanently denied permissions. It should use the library's readable callback API with accurate names, so the denied-forever dialog logic is easy to follow and stays correct.

AudioPermissionListener implements PermissionUtils.a_2 through two methods, b(List, List) and a(List). Their names do not say what they do. The first list in b is named permissionsGranted, yet it is the list the code checks before calling Analytics.showMicPermissionDeniedDialog. That name reads as the opposite of its purpose. I read b as the denied callback, with permanently denied permissions first and ordinary denials second, and a as the granted callback, which is empty. So I am switching to PermissionUtils.FullCallback with onDenied(permissionsDeniedForever, permissionsDenied) and onGranted(permissionsGranted). The condition stays the same: the dialog shows only when the first, denied-forever list is not empty.

This cannot be done alone. AudioRecordActivity now builds the request with PermissionUtils.permission(...), rationale, callback, theme and request. PermissionRequestHandler and FullscreenGrantCallback move to OnRationaleListener and ThemeCallback in the same pass. Everything has to compile against the same PermissionUtils surface. A test should check three things. The dialog fires when the denied-forever list has entries. It does not fire when only the ordinary denied list has entries. onGranted has no effect.